The test Javadoc comments in ApplicationActivityTest start with "Job 1:", "Job 2:" and "Job 3:". That numbering ties each test to a list that no longer means anything to readers, so it is noise. Each comment should just state the behaviour its test pins down, without the numbering.

Three test methods in ApplicationActivityTest carry Javadoc that starts with a "Job N:" label. These are startsOnClubSelectionUntilAClubIsStoredThenOnSchedule, drawerRowShowsItsScreenUnderItsTitleOnClose and eachTitledScreenSendsAScreenViewNamedByItsTitle. The rest of each sentence already says the behaviour clearly. With no club picked, the app shows only club selection and locks the drawer. The home button opens the drawer. Every titled screen sends one screen view named by its title. The prefix points at an outside list that a reader of the test has no reason to know about. It also goes stale as soon as tests are reordered or new ones are added.

I will strip only the prefix and capitalise the first word that follows, keeping the wording otherwise unchanged. I will not renumber the comments or move the text into method names, because the method names already carry the intent. Nothing in the test bodies or assertions changes, so behaviour and coverage stay the same. Other test files probably use the same "Job N:" convention and still need a look so they can be cleaned up the same way.